When a timer's fire time is changed with reschedule() while the timer is pending, the new time only applies to the firing already in progress. After stop() and a later start(), the timer falls back to its old time. A reschedule should also set the time used by the next start.

Inside reschedule(), the pending case reads the clock into startTime. It then branches on whether fireTime is an AbsoluteTime. In the absolute branch it sets isAbsolute and either applies the new time or fires immediately if that time is already past. In the relative branch it sets fireAt to startTime plus the duration. Neither branch records the new value anywhere that start() uses. I think start() takes its target from nextTargetTime or nextDurationTime, chosen by last_rescheduled_with_AbsoluteTime, but that still needs a check.

The smallest fix is to store the new time in the same fields a reschedule of a non-pending timer probably already writes. Each branch stores its time, absolute or relative, and sets the flag to match, so that a later start() picks the newest value. I still need to confirm the exact field names and how start() reads them.

The test should reschedule to a long relative delay while the timer is pending, then stop and restart it. It should then assert that getFireTime() is no earlier than the restart time plus that delay.